The project has several two-value and three-value pair classes that do the same job, and they are used inconsistently across the app. Unify them on the standard Kotlin tuples so values built in one place are read correctly wherever they are compared or sorted.

FieldComparator picks a comparator by kind. In case 7 it casts both values to U0.e_2, reads field j as a Double, and hands the pair to k1.a_2.c0. The code that builds these pair lists is moving to kotlin.Pair. For example, SortKeySelector now casts its input to Pair and reads getFirst(). If the comparator still casts to U0.e_2, sorting those lists throws a ClassCastException. That is the main risk of this migration: every consumer has to move together with its producers.

I am keeping the change narrow. I import kotlin.Pair and read getSecond() in place of j. That keeps the same slot, because j is the field after i, and i now maps to getFirst() in SortKeySelector. The Double cast and the comparison order stay the same: obj2 first, then obj, which gives a descending sort. I am not rewriting the other cases. A test should sort a list of Pairs with Double seconds using case 7 and confirm the descending order. I still need to search for any other remaining uses of U0.e_2.